The main check screen never starts looking for the test station. Nothing broadcasts a request for the server address when the screen opens, so the app cannot find the station to talk to. The screen should start the lookup when it opens, stop it when it closes, and give up after a timeout. The screen tests should keep working when it binds that service.

AnCheMainFragment runs initView and initDate, registers with EventBus and returns the view. Nothing binds the UDP service that broadcasts for the server address. I plan to bind DealUdpService through the application context in onCreateView and unbind it in onDestroyView. Using the application context keeps the binding from being tied to an activity that might be recreated. When the service connects, I hand it to C90Application and queue the timeout message on the fragment's handler using KsbDataBase's timeout constants. Whatever handles that message should stop receiving, and that still needs a look.

The edge case is unbinding. It must pair exactly with the bind, otherwise unbindService throws. ActivityScreensTest binds the real services under Robolectric through setComponentNameAndServiceForBindServiceForIntent. Without DealUdpService in that list, bindService from the fragment would hand onServiceConnected a null binder and the getService call would throw. So I add it there, and the screen tests should show the fragment opening and closing without errors.